When the playlist loader reports a failure without throwing, the manager leaves the playlist status at LOADING, so clients get a "not loaded" broadcast while the status still says loading. Also, a cancelled expansion falls through after broadcasting the error. Failed loads should show as errors, and cancelled expansions should stop cleanly.

The load path sets a status only for success or for exceptions such as FileNotFoundException, which maps to NOT_FOUND. If the loader signals failure itself, through hasFailed(), without throwing, nothing updates the status. It stays LOADING, and the branch that sends BROADCAST_PLAYLIST_NOT_LOADED even admits this in its comment. I could teach that branch to treat LOADING as an error. It is cleaner to set ERROR_LOADING right where the failure is found, as another branch after the success check. Then the status is always STALE, NOT_FOUND or ERROR_LOADING when the not-loaded broadcast is sent, and the comment can say so.

On the expand side, when cancellation is detected, the code sets CANCELLED_EXPANDING and calls broadcastError, and then does not return. It needs to return right after the broadcast, so that nothing else runs and changes the status or sends a second broadcast. I still need to check what code follows the if/else chain. Tests should cover two things. A loader that fails without throwing should end at ERROR_LOADING and send the not-loaded broadcast. A cancelled expansion should send exactly one error broadcast and keep CANCELLED_EXPANDING.